The user-details REST resource no longer compiles against the current versions of the services and DAOs it calls. The mobile auth service's password generation and password-policy checks now throw a checked authentication-session exception. Several helpers now declare a config exception. A use's type id is now a Long. The profile DAO's lookup by SecSignID and its map conversion have been renamed or moved. The resource needs to build again and keep its REST behaviour. Any failure while generating or checking a password should come back to the client as an internal error with a message naming the user, not as an undeclared exception.

The resource calls `getMobileAuthService().generatePassword(...)` directly in several places. These are the shadow password-reset path, the initial-password reset, SecSignID creation when the admin gives no password, and the rename/copy flow that sets `pwdMustBeChanged`. The password update path calls `isPasswordAllowed(...)` directly too. The service signatures now throw `AuthSessionException`, so none of these call sites compile. Their enclosing methods declare `SecResultException`, `SQLException` and `SecSignerException`, and it would be wrong to let an authentication-session type leak through all of them.

I could add `AuthSessionException` to every enclosing method's throws clause. That spreads an implementation detail up the call chain and probably into callers outside this class, so I'd rather not. Instead I'll add two private wrappers at the end of the class. One is `generatePassword(userName, policyType, orgId, conn)` and the other is `isPasswordAllowed(newPassword, oldPassword, userName, userIdId, policyType, orgId, conn)`. Each delegates to the service and catches `AuthSessionException`, rethrowing it as `internalError(...)`. The messages are "Cannot generate a password for '<user>'" and "Cannot check the password policy for '<user>'". The resource already uses `internalError` elsewhere, for example when the password letter can't be sent. The wrappers declare only `SecResultException`, which every caller already declares, and they keep the service's parameter order. Each call site then just drops the `getMobileAuthService().` prefix. The arguments stay the same, including policy type 2 and the `hashAlgorithm` passed in the rename flow.

Several smaller compile breaks need fixing as well. `getPasswordStatistics`, `getContactAndPersonData` and `updateExtAttributeValues` call things that now declare `ConfigException`, so I'll add it to their throws clauses. For these private helpers that is the least invasive fix, though their callers' declarations still need a look. The shadow map conversion used the static `IdProfileDao.toMap`. The class's own `toMap` overloads, already used for `use`, should cover `IdProfileShadow`, and that needs checking. `dao.findSecSignId` becomes `dao.findBySecSignId`.

The login-method handler assigns `getParamStrings("loginmethodselection")` to a `List<Long>`, which is a type mismatch. `getParamLongs` is the right accessor. I should confirm how it treats a value that isn't numeric, because that is the one place user input meets the change.

`getSecSignIDUseTypeId()` now returns `Long`, so the local `useType` becomes `Long`. The checks `useType == 3` and `useType == 28` compare against int literals, so the Long is unboxed and the comparison is numeric. This means the login count stays correct. A null use type would throw on unboxing, just as it would have with `Integer`, so this doesn't change.

For tests, the first thing to check is that the class compiles. Beyond that, a mock mobile auth service that throws `AuthSessionException` from `generatePassword` should turn the reset and creation endpoints into an internal-error response whose message names the user. The same kind of test should cover `isPasswordAllowed` in the password update. A normal run should still produce the generated password and the same allow/deny outcome. The login statistics should still count use types 3 and 28 after the type change.